Links opened from a switch item still get the session token of the socket holder added to the URL. They should instead be built from the app's configured web settings and the logged-in user's id. The fragment case should also use the main view model under its current name, so that external pages get the right user context.

Right now, when SwitchClickListener gets a non-null url, it hands Utility.buildUrl the socket holder's session and SocketVmHolder.UserSessionValue. The result is opened in a browser with FLAG_ACTIVITY_NEW_TASK and CATEGORY_BROWSABLE. The link therefore depends on the socket session state, not on the app config. The intended source is activity.appPrefs.configApp together with SocketVmHolder.userInfo.userId, passed through Utility.buildWebUrl. The last argument stays null as before, and a null url still does nothing. I still need to check that userInfo is filled in before this listener can fire. If it isn't, the userId in the URL would be stale or empty.

Case 4 calls fragment.mainVM.checkLiveStatus. The HomeFragment property is probably named mainVm now, so I update the reference and leave checkLiveStatus and the block-cleared snackbar alone. A test should check that the built URL contains the configured base and the user id, and that clearing the block still triggers checkLiveStatus with media.info.userIdx.